Restoring a tag's saved state fails badly when the package recorded in the bundle no longer exists. The lookup failure is silently ignored, so the restore carries on with an uninitialized controller and breaks later in an unclear way. It should fail immediately with the uninitialized-controller error. The package context should also be created without a file-mode flag.

Today `onRestoreInstanceState` calls `initialize` with the saved "packNm" and swallows `PackageManager.NameNotFoundException`. It then looks up the tag as if the controller were ready. When the package is gone and `ETagCtrl` was cleared, nothing stops this. I'll keep catching the lookup exception, since the caller does not declare it. Right after the catch I'll call `checkInit()` so an uninitialized controller surfaces as `EUninitializedTagCtrlException`. The method's throws clause doesn't list that exception, so it is probably unchecked, but I still need to confirm that. I'll add it to the javadoc. I'm also changing `initialize` to pass 0 to `createPackageContext` instead of `Context.MODE_WORLD_WRITEABLE`. That constant is a file-creation mode, not a package-context flag, so it doesn't belong there.

In the testing helpers, the receiver is registered before `initialize`. If `initialize` throws, the receiver is left registered. So I'll register it only after initialization succeeds. The test should save a tag, destroy it, clear `ETagCtrl` and point "packNm" at a missing package. It should then assert that the restore throws `EUninitializedTagCtrlException` rather than completing.